The preferences file name "session" and the default server address are written out by hand in several places: the update checker, app state setup and the language preferences. If one copy drifts, settings such as the server URL or language silently land in, or get read from, a different file. Every component should read and write the same single source.

Right now UpdateChecker opens the "session" SharedPreferences twice: once in maybeCheck to throttle checks via PREF_LAST_CHECK, and again in fetch to read "serverUrl". In fetch it also repeats the default server URL, once as the getString fallback and once after the elvis operator. AppState and LangPrefs open the same file by typing the same literal. Nothing ties these together, so a rename or typo in one place would split state without any error. Api already owns the session prefs, since AppState passes prefs into Api(prefs). That makes it the natural home for a shared file-name constant and the default server.

I'll have UpdateChecker, AppState and LangPrefs refer to Api.PREFS, and use Api.DEFAULT_SERVER for both fallbacks in fetch. The value of Api.PREFS must stay "session". Otherwise existing installs lose their stored serverUrl, language mode and last-check time. The trimEnd('/') and removeSuffix("/api/v1") logic stays as it is. I still need to check Api itself and any other callers that spell the literal out. A test should confirm that LangPrefs, AppState and UpdateChecker all resolve to the same preferences file.